Route and several neighbouring classes are full of casts that do nothing: the value already has the target type, as with nodes[node], getJunction(0) and itemAt(i). They add noise and set off compiler and IDE warnings. Clean them out without changing behaviour.

In Route, three places cast a value to a type it probably already has. The ternary casts turnPoint and junctionPoint to RouteManeuver before storing them in nodes. The distance loop casts nodes[node] to RoutePoint. The entry setup casts getJunction(0) to RouteRenderer. The element type of nodes and the return type of getJunction probably make each cast redundant, so the compiler flags them. The same cleanup runs through the other classes, for example around itemAt, getItem and getValue. I am only dropping casts, not changing the declared types, so field types and method signatures stay as they are.

One edge case is the ternary. Without the casts, both arms must still resolve to something assignable to the array element. I have to confirm that turnPoint and junctionPoint share that type, or the line will not compile. Dropping a redundant cast has no effect at runtime, so existing route tests just need to keep passing and the build should show fewer warnings.